The user-info screen's binding implementation does not build. It refers to resource ids and layouts through names that do not resolve in Java source. It also pushes the live list view model into the embedded list layout through a setter that the included binding probably does not expose. The base binding class's field names also need to line up with the names the implementation uses. The screen should compile and bind as intended: the embedded list layout wired in, the id-only views registered, and the list view model delivered to the included layout whenever it changes.

The static initializer registers the included layout_list_live_binding at index 1 into binding slot 12. It also puts six id-only views (tv_user_info_base_item, space, space1, tv_user_info_sex_label, tv_user_info_phone_no, barrier_user_info) into slots 13 to 18. It refers to them through R$layout and R$id, which are imported as if they were top-level classes. It is unclear why they take that form, but in source the nested resource classes have to be reached as R.layout and R.id. So I plan to import the module's own com.syrorix.edu.im.R and use R.id for the view ids. The layout belongs to the databindingtools module. Importing a second R would clash, so I fully qualify it as com.syrorix.databindingtools.R.layout.layout_list_live_binding. The slot numbers and the include index stay exactly as they are.

In executeBindings, when the dirty flags intersect 0x2006, the code calls layoutUserInfoList.setLiveListViewModel(liveList). The included binding's setter is generated from its variable name, so it is probably setViewModel, and I switch to that. I still need to check LayoutListLiveBindingBinding to confirm the variable name. The implementation also reads fields such as ivUserInfoAvatar, layoutUserInfoList and tvUserInfoStatus. The abstract ActivityUserInfoBinding currently declares generic names like avatarImage and liveListBinding, and the bindable field is viewModel rather than mViewModel. Those fields and the constructor parameters need renaming together. The constructor's parameter order must keep matching the casts in the implementation. Any other code that still uses the old field names needs a look as well.

A test should at least inflate the activity layout and check three things. First, the included list binding is non-null and receives the LiveListViewModel after a UserProfileViewModel is set. Second, each id-only view is found and handed to the base class in its expected slot. Third, the avatar and status views update on their own dirty-flag paths, so I know the renames did not shift any slot.